The view models still call the app-local network client, dialog helper and toast helper, while the shared pieces now live in the common module: ApiManager for requests and DialogManager for the loading dialog. The CFCA auth view model should use those shared entry points, and ToastUtils for toasts. Behaviour has to stay the same: one loading dialog per auth-info fetch, dismissed on both success and failure, with a short toast of the failure message. The same switch is wanted across the other view models so they all go through one path.

Right now fetchAuthInfo shows the default loading dialog through DialogHelper. It builds a RequestModel.UserAutherInfoReq typed as BaseRequestModel with a Param type argument, sets the param, and sends it with ApiClient.getInstance().forContext(context).getUserAutherInfo. Success dismisses the dialog and posts result.data to the LiveData. Failure dismisses the dialog and shows a short toast through ToastHelper. The only need is to move onto the shared types. The merchant, face and address view models get the same swap, so this file should not be left on the old path.

The replacements keep the same call shapes. DialogManager.getInstance() still offers showLoadingDefault and dismissLoading, ApiManager.getInstance().with(context) takes the place of forContext, and ToastUtils.showShort replaces ToastHelper.showShort. ResultCallback still comes from app.network.callback. I am dropping the generic argument on the request variable and using the raw BaseRequestModel, as the sibling view models do. Probably ApiManager's getUserAutherInfo declares a raw or differently typed parameter, but that signature still needs a look. The cost is an unchecked setParam call, which is acceptable here. Both callbacks must keep dismissing the dialog, because the existing comment depends on that.

A test should pin down three things. A single fetch shows exactly one loading dialog. Success dismisses it and delivers result.data. Failure dismisses it, shows msg as a short toast, and leaves the LiveData unset. It should also check that the call goes through ApiManager with the view model's context.